A player identity currently has to report a non-null handle, but some players have no handle at all. Implementers are pushed to invent an empty or placeholder value. Let a player identity report that it has no handle, while playerId stays always present.

In the PlayerIdentity interface, the handle property is typed as String, and the deprecated handle() method forwards to it with the same String return. The doc comment promises that both handle and playerId are non-null. Elsewhere, player data classes already carry handle as String? and return a nullable handle. The interface contract is stricter than the data behind it, so an implementer either crashes or makes up a value. I'm making the property String? and the deprecated forwarder String? too, so the forwarder still matches the property. I'm rewording the docs so they say the handle may be null and only playerId is guaranteed.

This is a source-breaking change for Kotlin callers that treat handle as non-null, so they need a look. Java callers would probably see a nullability annotation change. A test should build an identity with a null handle and check that both the property and the deprecated method return null, and that playerId is still non-null.